The login dialog's key handlers, public `login()` method and window-closing handler call `attemptLogin` and `cancel` with a null argument wrapped in an explicit `ActionEvent` cast. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In `DatabaseLoginDialog`, `onPasswordKey` and `onFieldKey` call `attemptLogin((ActionEvent) null)` on Enter. `login()` makes the same call, and `onWindowClosing` calls `cancel((ActionEvent) null)`. `cancel` takes a single `ActionEvent`, so a bare `null` resolves to it unambiguously. I plan to drop the cast at all four call sites and change nothing else in the methods.

The main risk is overload resolution. An explicit cast on `null` only matters if another overload of the same name takes a different reference type. I need to confirm that `cancel` and `attemptLogin` each have exactly one reference-parameter overload in this class and its supertypes. Otherwise a bare `null` picks a different method or fails to compile as ambiguous. If the class compiles cleanly and Enter in either field still starts a login and closing the window still cancels, the behaviour is unchanged. No dedicated test is needed beyond that.